When the server's city list is empty or lacks the pickup city, the cross-city check never reports a result. The flow then stalls: for example, choosing a drop-off in the pickup city leaves the address screen open. A missing city should count as cross-city closed.

Today `handleCityResult` walks `cityBean.getArea()` and compares each area name exactly with `city`. On a match it calls `onCrossCityOpen` or `onCrossCityClosed`. If no area matches, or the list is null or empty, neither callback fires, so the caller waits forever. The typed check in the second callback has the same gap: nothing reaches `typeListener` when the loop finds no match. I could default a missing city to open. But the code already treats any `crossCityOpen` other than 1 as closed, so closed is the conservative and consistent choice.

In `handleCityResult` I'll set a `found` flag inside the match branch and call `onCrossCityClosed` after the null/empty block when it is still false. The list is still stored only when it is non-empty. In the typed variant I'll call `onCityClosed(city, type)` after the loop. I still need to confirm that the matching branches there return, so a matched city isn't reported twice. A test should set pickup to 上海市 and answer getCitys with only 北京市. It should then check that a drop-off in the pickup city is accepted and the address screen finishes.